The core `InstallationResponse` value class types its response code as `ResponseStatus`, and its `TokenResult` is not the Firebase installations type. The rest of the code works with Firebase's installation response codes and token results, so this class does not fit alongside it, and probably does not resolve or compile cleanly. I want it to hold the Firebase installations response code and token result directly. Its constructor, `equals` and `hashCode` should keep behaving as they do now, including how they treat null fields.

Right now `InstallationResponse` stores `uri`, `path`, `refreshToken`, a `TokenResult` and a `responseCode` typed as `ResponseStatus`. The constructor, `equals` and `hashCode` all use `ResponseStatus` for the code. `TokenResult` has no import, so it resolves to whatever same-package name exists, if any. Code that builds or reads these responses deals in Firebase installations types. The `ResponseStatus` field is therefore the wrong type, and I need to retype it rather than add a conversion layer.

I'll import `com.google.firebase.installations.remote.TokenResult` so `authToken` uses the Firebase type. The response code should be Firebase's `InstallationResponse.ResponseCode`. I can't import its outer class, because the outer name collides with this class's own name, `InstallationResponse`. So I'll spell it fully qualified everywhere it appears: the field, the constructor parameter, and the locals in `equals` and `hashCode`. I could keep `ResponseStatus` and translate at the boundaries, but that adds a second enum that has to stay in sync with Firebase's, and I see no benefit.

The logic of `equals` and `hashCode` stays the same. Null codes still compare equal only to null. A null code still leaves `i` at its starting value in `hashCode`. Comparing enum constants with `equals` is identity, so nothing changes there. The switch map that used to be keyed on `ResponseStatus` and `SetupStatus` is being moved onto the Firebase `TokenResult.ResponseCode` and `InstallationResponse.ResponseCode` enums in step with this. Any callers that construct this class probably need their argument types checked. A test should cover three things: two instances with matching fields and the same code are equal and hash the same, a different code breaks equality, and null codes on both sides still count as equal.